The thank-you page's top bar builds its back and close buttons with an icon-button composable that no longer matches the shared toolbar button the rest of the app uses. Both buttons should use the shared toolbar button so the bar looks and behaves like other screens.

In TopAppBar, when initParams.titleButtonType is BACK, the code draws an AppBarIconButton wired to onBackClick with the auto-mirrored ArrowBack icon. When it is CLOSE, it draws one wired to onCloseClick with the Close icon. The row uses top vertical alignment. I am moving the thank-you page onto a reworked view model surface where onCloseClick forwards to onSkip, and I want its toolbar built from the same ToolbarIconButton the other screens probably use. Keeping a page-local AppBarIconButton would leave this bar drifting from the rest.

The fix is to swap the wrapper at both call sites. The click handlers, the icons, the null contentDescription and the titleButtonType checks all stay as they are. I still need to confirm that ToolbarIconButton accepts onClick plus a content lambda, that its import resolves, and whether AppBarIconButton has other callers before I drop it. A UI test should check that BACK shows only the back arrow and fires onBackClick, and that CLOSE shows only the close icon and fires onCloseClick.